Frightened ghosts in the tutorial ignore the direction an intersection gives them at a junction. An intersection created without an arrow still acts as if it has one, so movers get redirected instead of passing straight through. Both should behave as configured, and a test should hold them there.

Right now the `Intersection` constructor sets `hasArrow` to true no matter what `withArrow` says, so an arrowless crossing still steers whoever reaches it. In `Ghost`, the junction lookup builds its key as `(y / blockSize) + (x / blockSize) / 10f`. That is a float, but `getDirections()` is a `LinkedHashMap<Integer, Intersection>`. The boxed Float never equals an Integer key, so the lookup always returns null and the FRIGHTEND branch never takes the intersection's direction. I will honour `withArrow` in the constructor. I will also compute an integer key in the ghost from the grid row and column. That key has to match however `Movement` builds its keys, which I still need to check, because a mismatch fails just as silently as the float did.

The test builds a small swipe board with the ghost at a junction. It switches the ghost to FRIGHTEND, calls `moveTutorial` once and expects `Direction.UP`. It also checks that a `new Intersection(0, false)` returns LEFT when asked for the next direction from LEFT, which pins down the pass-through case.